Several files import `androidx.core.content.ContextCompat` under invented aliases such as `ContextColorHelper` and `ContextColors`. One activity also imports the project's `InsetsListener` as `WindowInsetsListener`. The aliases hide which library class is being called. A reader has to scroll to the imports to learn that `ContextColorHelper.getColor` is plain `ContextCompat`. Searching the project for `ContextCompat` usages also misses these call sites. I want these classes referred to by their real names everywhere, so the code reads like standard Android code and can be searched. Behaviour must not change at all.

In this binder, `ContextCompat` is imported as `ContextColorHelper` and used in four places. One sets the initials background tint from `colorList` through `getColorStateList`, inside `activity?.let`, on the type-0 path. Another sets the same tint with `activity` on the search path. The other two get the green highlight colour through `getColor` for name and number matches. `ContactListBinder` and `ContactViewBinder` use the same alias. `ReportUsActivity` uses `ContextColors` for the same class and `WindowInsetsListener` for `InsetsListener`. None of these aliases does anything. They are only different names for the real classes, and they make the code harder to read and to grep.

My fix is to drop the `as` clause on each import and use the real class name at every call site. I considered keeping a single project-wide alias so the files would at least agree. That would still hide a standard AndroidX class behind a made-up name, and it would disagree with the `ContextCompat` name that other code and documentation use. Adding a small wrapper object for colour lookups is also possible, but it would bring in new indirection for something `ContextCompat` already does. Renaming back to the real names is the least surprising choice.

The risks are mechanical. Every use of an alias in a file has to be renamed, or the file no longer compiles. In this file that means the four `ContextCompat` call sites. I also need to make sure no file already imports `ContextCompat` under its real name next to the alias, since that would leave a duplicate import. No local symbol called `InsetsListener` should clash in `ReportUsActivity`. The colour and index logic stays exactly as it is, including the `position % colorList.size` fallback and the `first()` call that an empty name would make throw. This is a naming cleanup and not the place to change that. After the edits, a project-wide search for `ContextColorHelper`, `ContextColors` and `WindowInsetsListener` should come back empty.

The compiler checks almost everything here. Existing UI or snapshot tests should still pass and show the same tint and green highlight spans. A test would usefully pin down that a contact row gets the tint from `colorList` at the expected index and that a search match gets a green span over the matched range. Those results should be identical before and after the change.